Calling getParameterMetaData on a prepared statement from the Google Calendar driver always fails with "Parameter metadata is not supported." Tools and frameworks that ask a prepared statement how many parameters it has before binding them stop at that point. The driver also does not answer JDBC procedure metadata requests. Prepared statements should report their "?" parameters: how many there are, and a simple description of each as a text input. The call should still fail once the statement is closed.

Right now getParameterMetaData throws SQLFeatureNotSupportedException no matter what SQL the statement holds. The statement already knows its SQL, which sqlOf(sql) gives back, so it has enough to count placeholders. I plan to add a small ParameterMetaData class that walks the SQL one character at a time. It skips anything inside single quotes, double quotes or square brackets, and counts each "?" found outside them. Every parameter is reported as an IN parameter of type VARCHAR with String as its class and nullability unknown, since values are bound as any type anyway. Before building it I call checkOpen(), so a closed statement still refuses. I wrap the result in ParameterMetaDataWrapper. I still need to confirm what that wrapper adds, probably consistent unwrap behaviour or index checks.

The edge cases are question marks inside string literals and bracketed identifiers, which must not be counted. A quote that is never closed just swallows the rest of the SQL, and that is acceptable. Comments are not handled, and I leave that alone.

Separately, the proxy that executeQuery builds around the rows' result set is an anonymous class tied to this statement instance. The metadata side is gaining getProcedures and getProcedureColumns, and their result sets probably need the same behaviour: a usable getStatement, isClosed/close tracking, and a next() that does not fail past the end. So I move the proxy into a static wrap(ResultSet, Statement) and pass the owning statement in, instead of taking GoogleCalendarStatement.this from the enclosing instance. executeQuery then only assigns resultSet from wrap and returns it. Tests should check the parameter count with quoted and bracketed "?" present, the VARCHAR/IN description, and the failure after close.